Choosing a photo from the gallery for a marker can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the selected image. In those cases the pick should simply be ignored, so the user stays on the screen instead of losing their work.

In the gallery-pick branch of MarkerPhotoFragment, I query the content resolver for MediaStore.Images.Media.DATA and then use the cursor without checking anything. I call moveToFirst and ignore whether it succeeded. I pass getColumnIndex straight to getString. I close the cursor only on the happy path. A null cursor, an empty result, or a provider that doesn't expose DATA (it returns -1) therefore throws, and any exception skips close. The fix is local. If the cursor is null, I break out of the case. I wrap the read in try/finally so the cursor always closes. I only read the path when moveToFirst returns true and the column index is at least 0. If picturePath is still null, I break, so the name comparison that follows never sees a null.

I'm not rewriting this to open the Uri as a stream, which would drop the DATA column entirely. That is a broader change to how the rest of the branch uses the path, and the goal here is to stop the crash. Tests should cover four cases: null cursor, empty cursor, missing column (all three leave the photo unchanged with no exception), and a normal pick, which should still proceed to the file-name comparison.